Several shared helpers have moved out of the pd internal tree. TypeHelper now lives in a shared conversion package, and EnumBase and Int32Helper now live in the dotnet system packages. This layout9 class still imports them from their old locations. It needs to point at the new homes so it keeps compiling against one canonical copy of each helper.

The class currently imports TypeHelper from pd.internal.numerics, and EnumBase and Int32Helper from pd.internal.ms.System. The helpers are being consolidated: TypeHelper goes to c.a.s.internal.conversion, EnumBase to dotnet.System2, and Int32Helper to dotnet.System. These two system packages differ, and I have to keep that straight per class rather than move them as a pair. Other files in the same sweep, under tiff4, opentype, jbig2, jpeg2 and cmap2, use exactly these targets, so I follow the same mapping here. I am not adding forwarding stubs at the old paths, because that would keep duplicate copies alive.

The other ms.System imports stay where they are, including StringUtil, BitConverter2, MemoryStream2 and BinaryWriter. They are not part of this move. I expect no behaviour change, only re-pointed references. I still need to check that the relocated classes keep the same static members this file calls. The compile is the real test, and any existing tests that exercise this writer's enum and integer conversions should still pass unchanged.